The file-list presenter no longer fits the code around it. It reaches the view and the callback base type in ways the rest of the project does not support. Its names also differ from what the folders screen and home screen call: the document service, the folder service, the cached lists, and the update methods for documents and folders. Folders cannot be deleted at all; only documents can. I want the presenter to build against its callers again and to offer folder deletion through the folder API, so the folders screen can drop a deleted folder's row.

Right now every view call in the presenter goes through `proxyView`. That covers `onLoadStart`, `onLoadEnd`, `showFileList`, `showItems` and `onDocumentDeleted`. The `MvpPresenter` base probably exposes the attached view as `view`, which is what callers such as the home screen reach through `getView()`. So I am switching every call site to `view` rather than adding a proxy field. The anonymous callback in `deleteDocument` is written as `object : CollectionUtils<Boolean>`, as if it were an interface. The new folder-delete path uses the same type, so I am treating it as a class that needs a constructor call, `CollectionUtils<Boolean>()`, in both places. It is still worth checking that `CollectionUtils` really is an abstract class with `onSuccess` and `onFailure`.

The folders fragment reads `it.documentRepository` from the presenter. That field is private today, so I am making it public. Other callers expect `repository`, `cachedItems` and `filteredDocuments`. I don't want to duplicate state, so these are thin accessors over `folderRepository`, `folders` and `documents`. Writing through `cachedItems` or `filteredDocuments` sets the same fields that `showContents` checks. That keeps the rule that the list appears only once both are non-null. A static `viewOf` in a companion lets Java-style callers get the view without the Kotlin property syntax.

The two update methods are named badly. `moveItem` sends a document update through `createTranscription`. `createFolder` actually updates an existing folder by id, and it builds a JSON body where `dir_id` is left out when `pid` is null. I am renaming them to `updateDocument` and `updateFolder` and giving both the same `pid` and `name` parameters. Both keep their callbacks, `FileDeleteCallback` and `FileRefreshCallback`. Every caller of the old names, including any named-argument uses of `dir_id` or `title`, has to be updated. I still need to search the project for those.

Folder deletion is new. It starts loading, then calls `deleteFolder(folder.id)` on the folder service's API. The service only exposes the API as `restfulApi`, typed to its base, so I cast it to `FolderRestfulApi`. The call is wrapped in `CallbackObserver` with `ResponseParser(2)`. On success it ends loading and reports the folder through `onDocumentDeleted`, so the adapter removes the row the same way it removes a document. On failure it only ends loading and leaves the list alone. I still need to check that `onDocumentDeleted` accepts a folder as well as a document. Routing through the view keeps the screen in charge of its adapter, instead of the presenter rewriting `folders` itself. `deleteDocument` still goes through `loadTranscript`, and I am leaving that for a separate look.

The `FileListView` interface gets two new callbacks, `onFilesChanged` and `onFolderSelected`, each with an empty default body. That way `HomeFragment` and other implementers that don't care about them keep compiling. The home fragment's `showFileList` override must match the interface's `ArrayList<Any>` signature.

Tests should pin down a few things. A successful folder delete calls `onLoadStart`, then `onLoadEnd` and `onDocumentDeleted` with that same folder. A failed delete calls only `onLoadEnd`. Setting `cachedItems` and `filteredDocuments` is visible through `folders` and `documents`. `showContents` still returns early until both lists are set, and then calls `showFileList` once. `updateFolder` with a null `pid` still leaves `dir_id` out of the request body.